Callers of the StringExtensions string helpers use opaque names like do__14, do__28, do__53 and new__3. They say nothing about what the helpers do, which makes formatting and concatenation code hard to read and maintain. The helpers should have descriptive names, such as format, split, concat, equals, toLower and isNullOrEmpty.

Vector2.toString builds its "{{Width={0}, Height={1}}}" string through StringExtensions.do__14. That is the composite-format helper, but nothing in the name says so. The same helper appears across the codebase, in EscherRecord.toString, PositionValue.write and file-name building, next to siblings like do__53/do__54 for concatenation and int_ for the null-or-empty check. The goal is to rename these to the .NET-style names their behavior matches: format, split, concat, equals, toLower, isNullOrEmpty. I am not wrapping them in new aliases, because that would leave two names for each helper. The several concat overloads taking String[], Object[] or two strings can share one name through Java overloading.

The rename must not change behavior. Here the format string, the culture-aware SingleExtensions.do__10 conversion of x and y, and the output stay the same. Every call site has to change in the same pass or the build breaks. A test should fix the exact toString output of a known Vector2, with its escaped braces.